The on-screen canvas is never ticked at startup. Moving labels on the shown screen stay still, and item changes that forms queue are never delivered on their own, so ChoiceGroup has to drain them itself. Startup should run the periodic tick, so screens animate and forms hear their queued item changes.

At startup the MIDlet shows the splash screen, sets the GPS status, creates the ScreenManager and then opens the SMS listener. Nothing ever starts NetworkPoller. That matters because ItemList.update, which is what drains a form's queued item changes, only runs on the poller's tick. ChoiceGroup works around this: it calls notifyChanged and then flushRemovals on its owning ItemList immediately, and a comment says this is needed because the poller is never started. Moving labels get no tick at all.

I'll start the poller right after the ScreenManager exists, so there is a canvas to tick, and before the SMS listener. Keeping the ChoiceGroup workaround would mean draining twice in different places, so I'm taking out its direct flushRemovals and letting the next tick deliver the change. Whether the poller needs a stop on pause or destroy still needs a look. A test should pin down two things. First, that a ChoiceGroup selection reaches the form on the following tick and is not lost. Second, that labels on the shown canvas move once startup has finished.